The reels screen has several small faults. Group reels check the wrong field before loading the avatar, so a group with an image may show none, and a group without one still tries to load it. The like counter can stay hidden after a non-zero count is written to it. The report, delete and Boolean-status callbacks crash when the server returns no body. After a details refresh, the like count on screen and the stored count used for like toggling can disagree. All of these should behave correctly and consistently.

In setData, the group branch tests reelsData.profileImage for null or empty, then loads reelsData.group_image with Picasso. The check and the load use different fields. A group whose profileImage is empty never shows its group image. When profileImage is set but group_image is not, Picasso gets a null or empty path. The fix is to test group_image, the same field that gets loaded. Then the guard and the load match.

Where likedCount is non-zero, the code writes the count into tvTotalLikes but never touches visibility. Some other path probably hides the view, for example the zero case or the initial layout. That needs a look. Writing text into a hidden view does nothing visible, so I set the view to View.VISIBLE in the same branch. The zero branch still clears the text.

Three Retrofit callbacks use response.body()!! directly: report, delete (DeleteMyVideoResponse), and the one whose getStatus returns a Boolean. An error response or an empty body makes the body null, and the !! throws inside onResponse. I add an early return when the body is null. That leaves each callback's success and failure toasts as they are, and it is less invasive than reshaping each branch. With no body there is no message field to show anyway. A generic error toast is an option, but it would be new UI, so I leave it out.

updateCommentsDataFromApiResponse and the in-fragment details fetch both write likeCount into tvTotalLikes. Neither updates the likedCount field, and the like toggle and the visibility logic read that field. So after a refresh the field can hold a stale value, and the next like or unlike computes from the wrong base. Both paths should also call the existing setLikedCountToVariable with the same likeCount string. I will check how it parses that string. The KDoc on the public hook should say that it now updates likedCount as well as the views.

Tests should pin down four things. A group reel with group_image set and profileImage empty loads the group image. A non-zero like count leaves tvTotalLikes visible. Null bodies in the three callbacks do not throw. After a details update, likedCount equals the server's likeCount.